The volley response class and its members have opaque names like k_2, e, g and b_2. That makes response handling in widgets, adapters and fragments hard to read. They should have descriptive names so that callers such as the weather widget's onResponse2 read clearly.

WeatherWidget imports com.ixvevel.np.android.volley.k_2 and takes it as the first parameter of onResponse2. The name tells a reader nothing about what the object is. Elsewhere, callers reach the network response through response.e and the originating request through .g, and listeners implement k_2.b_2 and k_2.a_2. The class is being renamed to VolleyResponse, with networkResponse, request, ResponseListener and ErrorListener. That leaves this widget needing only an import change and a parameter type change. Nothing in this file touches the renamed fields. I am renaming rather than adding a wrapper, because a wrapper would leave two parallel types and every override would still have to match the old signature.

Each override of onResponse2, onRequestSuccess and onRequestResponse has to change together with its supertype. Otherwise @Override fails to compile. VolleyError's accessor a() also becomes getNetworkResponse(). The behaviour of onResponse2, which sets cityListLoaded for a WeatherCityList, stays the same. The build compiling is the main check. Existing response-handling tests should pass unchanged.